The UI classes in app.ui don't compile. Their Function invoke methods return the Kotlin unit value as `Unit.a`, and one place uses `Unit.instance`, but neither name exists on the real `kotlin.Unit`. The package should build against the standard Kotlin runtime so these lambdas return the genuine Unit singleton.

In VolumeIndicatorPainter, invoke draws the underline and then returns `Unit.a`. The file never imports `kotlin.Unit`, so that name resolves to nothing usable. Even if it did resolve to kotlin.Unit, that class exposes its singleton as `INSTANCE`. The same pattern runs through the other Function0/1/2/3 implementations in app.ui. There is also a `LaunchedEffect` key in ProduceStateKt and a `pointerInput` key in CircuitVolumeSlider that uses `Unit.instance`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Adding a local Unit class with an `a` field would be the wrong fix, because callers compare against the real Kotlin Unit, and Compose keys need a stable, shared object.

Using `Unit.INSTANCE` as the effect and pointerInput keys keeps them constant across compositions. That is the intended behaviour, though the ProduceStateKt comment still says `Unit.a` and needs updating. The files not shown here probably need the same fix and still need a look. A build of the module is the check: every class should compile, and each invoke that returned `Unit.a` should return an object identical to `kotlin.Unit.INSTANCE`.